The video player screen still depends on the old nav bar types under commonbase.widget and on the ActivityTracker helpers for hiding the soft keyboard and checking network availability. The shared nav bar widget and these utilities now have their place in the common libraries, and other screens such as the store editor, publish, and add-goods screens are being moved onto them. The player should use the same nav bar widget and helpers as those screens, with unchanged behaviour. Back handling, keyboard dismissal, and the choice of load-failure message must all work exactly as they do today.

Today VideoPlayerActivity implements NavBarClickListener from commonbase.widget and receives a NavBarAction in onNavBarClick. It switches on LEFT_FIRST and other constants. In the first branch the back press follows the same fallback order as the back key. If smallScreen is set and the player is visible, it leaves small-screen mode. Otherwise it hides the soft input and calls exitPage. Keyboard hiding goes through ActivityTracker.hideSoftInput in several places: the nav bar branches, the FINISH case, both close paths of the load-failure dialogs, and hideInputDialog. The failure dialog picks between NetConnectFail_CheckNet and video_load_fail based on ActivityTracker.isNetworkAvailable.

The need is consistency with the shared widget. CommonNavBar now lives in com.welnetra.common.widget. Its listener is the nested OnNavBarClickListener, and the button identity is the nested NavBarPosition enum. The other activities being migrated alongside this one, such as EditStoreActivity, PublishActivity, MyStoreInfoActivity, AddGoodsActivity and SpecialActivity, all switch to those nested types. If the player keeps the old interface, it won't match the listener type the new CommonNavBar expects, so I move it over too. Keyboard hiding goes to AndroidUtils.hideSoftInput in com.norbenia.projectframe.util. The network check goes to NetworkUtils.isNetworkAvailable in com.welnetra.common.util. This splits what ActivityTracker did into the utilities that own each concern.

I could keep the old interface and wrap it, or leave ActivityTracker delegating. That would leave two nav bar APIs in use and split the callers across them. The sibling screens are moving directly, so I do the same: swap imports, the implements clause and the parameter type, and change each call site. The method bodies keep their logic. Only the owner of each static helper changes.

The risky part is the switch. Its case labels are unqualified enum constants, so they compile against any enum that defines the same names. I still need to check that NavBarPosition has every constant this switch uses, not just LEFT_FIRST. The sibling screens show it has LEFT_FIRST and RIGHT_TEXT. The FINISH case further down sits in some switch, and I have to confirm which type that switch is on before assuming it is affected. NavBarType stays imported from commonbase.widget. I should check that the new CommonNavBar still accepts it wherever the bar is configured, and that the registration call for the listener still has the same name and signature. AndroidUtils.hideSoftInput must take an Activity the same way. This matters especially for the VideoPlayerActivity.this calls inside anonymous click listeners. NetworkUtils.isNetworkAvailable must take a Context and return the same sense, because the dialog negates it.

Other files need the same treatment. Any remaining implementer of the old NavBarClickListener, and any remaining caller of ActivityTracker.hideSoftInput or isNetworkAvailable, will have to be migrated. EditStoreActivity, for instance, moves ActivityTracker.hideKeyboard over to AndroidUtils.hideKeyboard. I also need to check whether the layout XML for this screen still refers to the old CommonNavBar class name. If it does, inflation would fail at runtime rather than at compile time.

A test should pin down behaviour, not wiring. The first nav bar button in small-screen mode with a visible player should leave small-screen mode without exiting. With no small-screen state it should hide the keyboard and exit. The load-failure dialog should show the connection message when the network is unavailable and video_load_fail when it is available. The dialog's close button should hide the player in small-screen mode and finish the activity otherwise, and stop the heartbeat in both cases. hideInputDialog should still dismiss a showing input dialog.